ChannelStoreSubscribeCallback is hard to read because of its field and parameter names. The boolean that says whether the user is subscribing or unsubscribing is just called "flag". The ChannelStoreItemViewHolder is called "authorizer", which suggests it handles authentication when it is really the row's view holder. Anyone tracing the subscribe flow has to work out what these values mean. I want the names to say plainly what each value is, and the class comment to match. The class must behave exactly as it does now.

The class is a UserAuthCallback created when a channel-store row's subscribe control is clicked. On handleSuccess it builds a ProfileLookupCallback from the factory, the UserAuth, the profile, the view holder and the boolean. It then asks the factory's client to re-request the user profile, with the callback wrapped by ActivityCallbacks for the factory's activity. On handleCancel it logs and restores the row. When the boolean is true it calls setUnsubscribed, otherwise setSubscribed with a null third argument. So the boolean really means "the user asked to subscribe", and cancelling undoes that optimistic state. The error path only logs.

The trouble is purely the names. "flag" says nothing. "authorizer" is misleading, because the object is a ChannelStoreItemViewHolder and is only passed on to the factory's set methods and to ProfileLookupCallback. The handleCancel branch is hard to check without knowing what the boolean means. I'll rename the boolean to subscribe and the view holder to viewHolder, in the fields, both constructors, the handleSuccess call and the handleCancel branches. I'll also update the class comment to say "the subscribe flag". With these names, "if subscribe then setUnsubscribed" reads clearly as a rollback.

I could rework the structure as well, for example dropping the package-private constructor that takes an unused byte and forwards to the private one. But that constructor is probably what callers elsewhere use, and removing it would force changes in other places. I'll keep both constructors and their signatures, including the unused byte parameter. Only the parameter names change, and Java callers are unaffected by those. I'll also keep the factory field package-visible as it is, since other code may read it.

Nothing outside this class needs editing. The renamed fields are private, and constructor parameter names are not part of the call site. The argument order passed to ProfileLookupCallback stays exactly the same. It is still worth checking that ProfileLookupCallback's own names agree with the meaning I'm giving the boolean. No new tests are needed, but an existing or quick test should still pin down the behaviour. A cancel with subscribe true should call setUnsubscribed, and with false should call setSubscribed with null. A success should forward the same boolean and view holder into the lookup.